The item content lambda in this file checks whether the list index changed by calling an int-specific changedInt on ComposerImpl. Nothing else in this file uses that call; the other call sites use the general changed check. It should use that same public change check, with the index-change and skip behaviour kept exactly as it is.

In each of the three rendering branches of ItemContentLambda, when bits 4 to 5 of the incoming changed mask (mask 0x30) are zero, the code asks the composer whether index changed. It ORs in 32 for a change and 16 for no change. That feeds the 0x93 skip test against 146. The only odd thing is the call itself: changedInt on a cast ComposerImpl. The other lambdas I'm updating alongside this one are moving to the public Composer names, such as shouldExecute, changed, rememberedValue, skipToGroupEnd, startReusableNode and useNode. So changedInt is the one holdout here, and I'll switch it to changed(index) at all three sites.

The worry is whether changed(index) gives the same answer. index is an int, so it has to land on the int overload of changed and not box into the Object one. Boxing could change how equality is compared. I'll check that the int overload exists and gets picked. If the three results stay the same, the masks, the 0x93/146 comparison and the forceFlag handling are all untouched. A test should check that an item skips when the index and scope are the same and recomposes when the index moves, in all three branches.